The mapper that turns withdrawal notifications into feed entries is named NotificationMapper2, which says nothing about its job and reads like a leftover. It should be renamed WithdrawalNotificationMapper so its purpose is clear, and the feed should keep working exactly as it does now.

Today the class that maps withdrawal Notifications into FeedEntry.Withdrawal models is called NotificationMapper2. Its doc comment already says what it does, but the name hides that and sits confusingly next to NotificationMapper, which takes it as the withdrawalNotificationsMapper dependency. The dependency-injection module in this file imports NotificationMapper2 and registers it with factoryOf alongside the other per-type mappers, such as ActivityNotificationMapper and LearningNotificationMapper. That is why this file needs updating.

I'm renaming the class and its file to WithdrawalNotificationMapper, which matches the naming of its siblings. Adding a typealias would leave the old name in use, so I'm not doing that. The constructor parameters stay the same, so factoryOf can still resolve them. Alongside this file, the constructor type in NotificationMapper and the import and registration here must change. Any other references, probably in tests, still need a search. A test that resolves the Koin module should confirm NotificationMapper still gets built with the renamed dependency.